Across the SDK code there is lint noise: temporary locals that are used only once, unused variables, and redundant casts. In PrivacyDialog, getResouce holds onto a Resources object and an identifier variable it doesn't need. We want this cleaned up with no change in behaviour, so that real warnings stand out.

Right now getResouce takes context.getResources(), stores it in a local Resources, calls getIdentifier with the name, the type and context.getPackageName(), stores the result in identifier, and then returns it. Neither local does anything, so the body can be one return statement that chains the same calls. That also leaves the android.content.res.Resources import unused, so it goes too. I'm keeping the misspelled name getResouce, since callers probably depend on it and renaming it would be a wider change than a cleanup.

The other files get the same kind of cleanup. There are redundant casts on findViewById and SharedPreferencesUtil.getValue, and final copies that were only there for anonymous classes. There are also unused cursor columns in UpGradeActivity, and the test's MatrixCursor is trimmed to match. Nothing here changes behaviour. A test can check that getResouce still returns the same id for a known name and type, and 0 for a name that isn't there.